After an outlet is picked, or its details are changed through the outlet edit dialog, the form's two places that hold the outlet name can disagree. The visible outlet field and the value the edit dialog starts from should always show the same, current outlet name.

In MerchantInfoView the outlet name lives in two views: inputOutlet and viewBinding.surnameInput. The name surnameInput is unclear, but it holds the outlet name that sits next to the postcode in taxIdInput. When the outlet's name or postcode differs from the current values, the update branch writes the new name into surnameInput and the postcode into taxIdInput, then calls markDraftLocked. It never touches inputOutlet, so the visible outlet field keeps the old name. The reverse also happens: the getOutletNameLive observer fills inputOutlet only, so a freshly picked outlet never reaches surnameInput. Whatever reads surnameInput, probably including the edit dialog's prefill, then sees an empty or stale name.

I'll keep this small. Each place that writes one field will also write the other with the same value, and I won't restructure around a single source of truth. The extra setText in the observer can feed back into the comparison, but the comparison only trims and compares values, so equal values stop any loop. A test should pick an outlet and check that the edit dialog opens with its current name ("Sunrise Orchard"). It should then change both name and postcode, save, and check the form and the saved draft carry the new values.